In the player error dialog, the retry and reload callbacks are built as one-off inline lambdas that call the view model directly. Other screens instead build their callbacks as references to a named view model method, routed through the shared focus-module action dispatcher. These two should follow the same pattern: as references to ExploreViewModel's `retry` and `reloadCreateInProgress`. That keeps dispatch consistent and gives the callbacks the identity of a method reference. The visible behaviour must not change: retry still retries, and reload appears only in the same create-failure case as today.

Today the composable remembers each callback keyed on `changedInstance(vm)`. For retry it stores a lambda that calls `vm.retry()` and returns Unit. For reload it stores a lambda that calls `vm.reloadCreateInProgress()`. The reload branch only runs when the screen came from a create payload and the failure was at the CREATE step; otherwise `reloadReference` stays null and the dialog shows retry as its primary button. The lambdas carry no information about which method they stand for, and they sit outside the switch-indexed action class the focus module already provides.

I plan to build `SwitchAction` instances in place of the lambdas. Each gets arity 0, `vm` as the bound receiver, `ExploreViewModel.class` as owner, the method name and its `()V` signature, a flags value of 0, and its own dispatch index: 10 for retry and 11 for reload. The remembered values become `FunctionBase`, and the local variables take that type too. I am deliberately not adding another small lambda type. Using the shared class keeps these callbacks in line with the other indexed cases. Judging from the constructor arguments, it probably also gives them equality based on receiver and method.

Several things need checking before I rely on this. `SwitchAction` must actually implement `Action`, since the result is still cast for `onRetry`. Its switch must map index 10 to `retry()` and index 11 to `reloadCreateInProgress()` on the receiver; that table still needs a look. The null path for reload has to stay intact, and the remember keys stay on `vm`. A test should click retry and see exactly one `vm.retry()` call. It should click reload in the create-failure case and see `reloadCreateInProgress()` called. In the non-create case it should confirm that onReload is null.